Two screens have behaviour that the library tests never check. On the Playbulb pairing screen, the action bar should offer Stop while a scan runs and Scan again once it is stopped. Stopping must actually end the Bluetooth LE scan. On the old home screen, the days pager is only tested with no trips, so the per-day arrow and trip list are never exercised. A day with a trip should show the arrow and list that trip, and a day without one should not. Without tests, a regression in either behaviour would go unnoticed.

Right now the pairing test builds `PairPlaybulbActivity`, feeds a fake device to every LE scan callback registered on the default adapter, and goes on from there. Nothing touches the action bar, so the Stop/Scan toggle could break unnoticed. I want the test to do three things. First, idle the main looper so the options menu exists. Then click `menu_stop` and assert that the shadow adapter has no scan callbacks left, which proves Stop really unregisters the scan. Finally, click `menu_scan` to start again. Restarting matters: the loop that follows feeds a device to whatever callbacks are registered. If I left the scan stopped, that loop would run over an empty set and the rest of the test would no longer exercise discovery.

The old-home test signs in, caches config and checks the days pager. Its only trip assertion is that no page shows `home_inactive_day_trips_arrow`. That covers the empty case and nothing else. I want a real trip for today, posted through the app's own upload path rather than planted in storage. That way the path from server to user to pager is what gets tested. I'll save samples starting at today's midnight with seconds set to 1. That keeps the trip on today's date whatever hour the test runs, though milliseconds are not cleared and the value is only approximately just after midnight. I'll post them and assert success. Then I'll store the server's copy of the user with `SharePrefHelper.setUser`, so the home screen sees the trip. The order matters: the trip must exist before the user is fetched, and the user before `cacheConfig` and the instance reset that follow.

For the assertion, I shouldn't assume which pager child is today. The pager holds children for more than one day, and their order among the children may not match the page index. So I'll collect the children whose arrow is visible and assert there is exactly one. That also checks that the other day has none. Then I'll read the texts of that child's `home_inactive_day_trips_list` and require "[0.83]", which is the value I expect this trip's samples to produce in the row. I'll include the full text in the failure message so a mismatch is readable.

The list rows may not render their bound values on their own. In `HomeInactiveDayFragment`, the adapter's `newView` inflates a `ListItemTripBinding` and returns only the root. The binding step probably needs the binding back from the view, so I'll check that code and tag the root with its binding if it relies on that. Otherwise the row text would be empty and the new assertion would fail for a reason unrelated to the pager.

The existing checks stay as they are: after the trip setup, the pager still opens on item 1, shows the "[Amazon forest protection]" text, and switches to yesterday's title when moved to item 0. The test should pin down one page with an arrow, the trip's value in that page's list, and Stop leaving no scan callbacks behind.